Date helpers such as formatNow, formatLastMonth and getPixelSize are reached through the DateUtils2 object. They should be callable directly by name from the util package. The task-list and log fragments that set their default date ranges through them should use these plain calls.

Right now this fragment imports DateUtils2 and initialises startDate with DateUtils2.formatNow("yyyyMMdd"). endDate copies startDate, so the first load and the label cover a single day. The helpers are probably moving out of the DateUtils2 object and becoming top-level functions in the util package. If so, every call site has to drop the qualifier and import the function itself, here com.evrario.extmse.driver.util.formatNow. I keep the pattern string and the startDate/endDate relationship the same. Only the name resolution changes, so the default range stays one day.

The same edit has to reach every other user of these helpers. That includes the fragments that call formatLastMonth and getPixelSize, and probably more files I still need to find. It's worth a check that nothing else still imports DateUtils2. A test should confirm that formatNow("yyyyMMdd") gives the same value it did before, so the default dates don't change.